When recording stops, chunks still buffered from before the live session id was known can be posted with a stale or missing session id. They should go to the live session once it exists, be posted only once, and stop should wait for those posts to finish.

Today StopRecordingSession takes `manager.chunks` and clears it under `manager.lock`, posts each chunk with `session` and its own `sessionId`, then calls `awaitChunkPosts`. That `sessionId` was captured when the stop object was built. If stop comes before the live session is created, it is probably still null or out of date, so the buffered chunks go nowhere useful. The right id is the result of `session.job`, so the flush has to await that job before posting. I'd rather not inline that await here. The session should own its buffered chunks through a store that knows its controller, and stop should just call `flushSession(session)`, which now takes an `UploadSession`.

This means `UploadSession` needs a `store` field that is set in the controller's start path, right after the session is made. If `session` is null, stop only awaits the posts already in flight. `postedChunks` is still cleared under the lock, after the flush. Tests should stop before the live id arrives, then complete the job, and check that each buffered chunk is posted once to that id and that `postedChunks` is cleared only after the posts settle.